After a purchase, the click handler in ClickDispatcher2 still sends the user to the next screen through the old status-helper routine. The post-purchase flow now has its own navigation entry point. This path should go through it, so that advancing after a receipt behaves the same as the rest of the post-purchase screens.

In the branch of ClickDispatcher2's click handling that does not finish the activity with the slide-out animation, the handler calls StatusUtils.openDestinations. It passes the activity, the "RECEIPT_ID" value read from the view model's savedStateHandle, and activity.viewModel.destinations. That ties post-purchase routing to a generic helpers utility and not to the post-purchase navigation code. The fix is to call PostPurchaseNavigation.showNext with the same three arguments. I should also drop the now-unused StatusUtils import and import postpurchase.PostPurchaseNavigation.

I'm keeping the argument list exactly as it is, not reworking how the receipt id or destinations are read. That keeps the change to a swap of the call target. I still need to check that showNext accepts a nullable String for the receipt id, because get<String> can return null. I also need to check that it handles an empty destinations list the way openDestinations did. A test should click through this branch and assert that showNext is reached with the saved receipt id and destinations. It should also confirm that the other branch still finishes the activity with its transition.